AdManager's ad callbacks take a roundabout route to the manager's own state. They reach bannerView, bannerLoadedAt and interstitialAd, and trigger reloads, through a set of package-level static helpers that take the manager as an argument. Those helpers exist only for these callbacks, and they make a simple "store the loaded ad" step hard to follow. isNativeAdReady also expresses a plain condition through nested ternaries. Ad behaviour must stay exactly the same, but the code should read directly: fields set where the event happens, and readiness stated as one boolean expression.

Today the interstitial load callback's onAdLoaded calls setInterstitial(AdManager.this, ad). Its onAdFailedToLoad calls setInterstitial with null, then posts a Handler runnable delayed 300000 ms. That runnable checks getInterstitialOf(AdManager.this) == null and then calls reloadInterstitial(AdManager.this), which only forwards to loadInterstitial(). The banner listener works the same way: on failure it clears bannerView through setBannerView, and on load it shows loadingView and stamps bannerLoadedAt through setBannerLoadedAt. All of these are anonymous inner classes of AdManager, so they can read and write the outer instance's fields directly. The static accessors only add indirection.

I plan to assign interstitialAd, bannerView and bannerLoadedAt directly in the callbacks and call loadInterstitial() directly in the retry runnable. Then I delete getBannerOf, getInterstitialOf, setBannerLoadedAt, setBannerView, setInterstitial and reloadInterstitial. Another option would be to keep the helpers and make them private instance methods. That still leaves six trivial wrappers around single field reads, assignments or calls, so removing them is cleaner. The unqualified names inside the anonymous classes resolve to AdManager's fields, since InterstitialAdLoadCallback and the banner listener probably don't declare members with these names. That is worth a quick check. Because the helpers are package-visible and static, another class in the package, or a test, may still call them. I need to search for callers before removing them, because the build will break otherwise.

For isNativeAdReady, the current expression returns false when premium, otherwise false when nativeAd is null, otherwise true. That is exactly !isPremium() && nativeAd != null. Short-circuiting keeps the same evaluation order, so isPremium is still consulted first.

The edge cases to keep intact are the retry semantics and the banner lifecycle. The retry after 5 minutes must still skip the reload if an interstitial was cached in the meantime. A failed banner must still null the cached view while callers keep the view they already received. onAdLoaded must still set the timestamp even if the cached banner has been replaced. A test should pin down these behaviours: interstitialAd is null after a failure, the delayed reload fires only when nothing is cached, and isNativeAdReady returns false when premium or when nativeAd is null and true otherwise.